The PIN-change test in IntentScreensTest enters digits through two near-identical local helpers. One works on the setting PIN dialog through a captured keypad, and the other is a copy for the resident PIN dialog. Any fix to how a PIN is typed and confirmed has to be made twice. The test should drive both dialogs through one shared way of entering a PIN, and it should check exactly what it checks today.

Right now the test grabs the single PinDiaLog, stores its key_text in a local `keypad`, and defines `enter(digits)`. That helper types into the keypad, clicks enter_button and calls idle(). Later it looks up the resident dialog, the last PinDiaLog whose data is 5, and defines `enterResident(digits)`. That one does the same three steps, only against `resident`. The two functions differ only in which dialog they act on. The duplication comes from the first helper closing over a specific dialog instead of taking it as its receiver.

I'll replace both with one local extension function on PinDiaLog. It types into key_text, clicks enter_button and idles. The calls become `pin.enter(...)` and `resident.enter(...)`. That is more compact than passing the dialog as a parameter, and the call sites read naturally. The dialog lookups stay as they are, so `resident` must still be found after the tv_language3 click and idle(). The assertions need no changes: the new setting PIN "135791", the masked "****" label, and the resident PIN "24680". The test should still fail if either PIN isn't saved. This change is only a cleanup of the helper, and the test's expectations stay the same.